DocumentInfo reads and writes the PDF document information entries through the old Page class, using accessors named for page entries. The title goes through the parent accessor, keywords through contents, and the annotations text through annotations, so the wrong entries are read and written. A dictionary created for a document that has none is also never registered as the document's information dictionary. Title, keywords and the other metadata should read and write the correct information entries, and a newly created dictionary should become the document's info. Callers also want getCount as a page-count name.

Today every metadata getter in DocumentInfo fetches the first page from the object table as a Page and reads a field off it. The accessors used have page-structure names rather than information names. getTitle calls getParent, getKeywords calls getContents, and getAnnotationsText calls getAnnotations. The setters mirror this: setTitle writes through setParent and setKeywords through setContents. So the title and keywords are stored under page-tree keys, not under the Title and Keywords entries of an information dictionary. Any other PDF tool reading the file would not find them, and values read from a real file land in the wrong place.

The underlying type has moved on. The object is now PageDictionary, which extends ContentStream. ContentStream is no longer final and gains getters and setters named by meaning: title, author, subject, keywords, creator, producer, creation date and modification date. Each is backed by the matching info key, such as Title or ModDate. PageDictionary keeps its old page-style accessors as thin forwards onto these. I could keep calling those forwards, but their names no longer say which entry they reach; getParentEntry, for example, now returns keywords. So I switch the type to PageDictionary throughout and call the meaning-named methods directly: getTitle and setTitle, getKeywords and setKeywords. getAnnotationsText now reads through getProducer. That method's name and the entry it returns don't obviously correspond, and it still needs a look. The getters for creation date, subject, creator, modification date and thumbnail only change their local type here. I should confirm that whatever they call still exists on PageDictionary and reaches the intended entry.

In getOrCreatePage, when there is no first page, I create a PageDictionary and add it to the object table. Adding it is not enough, though. Without also calling setInfo on the object table, the new dictionary is probably just a loose object, and it is not clear that the next getFirstPage returns it. A later getter could then miss what a setter just wrote. Registering it as the info keeps the write path and the read path on the same dictionary. The existing media-box check before creation stays as it is and still throws JpdfException.

Three smaller call sites follow the renames elsewhere. getPageFormat asks the page tree node for getPage(page) instead of getPageNode(page) before calling getPageFormat. getSourceText uses the source's describe() in place of getText(). getCount is added as a plain alias of getPageCount, which delegates to getNumberOfPages, for callers that use that name.

Edge cases stay as they were. A missing first page makes every text getter return an empty string, and a null entry does the same. Setters create the dictionary on demand. The classes underneath now declare PdfException instead of JpdfException. Whether that fits the throws clauses here depends on how the two exception types relate, and it needs checking at compile time. The XrefSource helpers wrap JpdfException into PdfException, which suggests they are distinct.

A test should round-trip title and keywords through the setters and getters. It should then verify the values sit under the Title and Keywords keys of the information dictionary, not under page keys. On a document without one, it should check that the getters return "" before any set, and that after a set the object table's info is the newly created dictionary. It should also pin getCount to getPageCount, and check that getSourceText matches the source's describe() output.